Several version checks compare the SDK level against a bare 11, and a fragment transition is passed as the literal 4097 with an explanatory comment. These magic numbers are hard to read and easy to get wrong. They should be replaced by the named Android platform constants.

In WidgetArrayAdapter, addAll calls super.addAll only when SdkVersionReader.getSdkInt() is at least 11. Below that it adds items one at a time. The same bare 11 appears in another class: in the actionBarSupported flag and in the onCreateView guard. That class also passes 4097 to setTransition, with a comment saying this equals FragmentTransaction.TRANSIT_FRAGMENT_OPEN. A reader has to know that 11 means Honeycomb. The transition value is documented only by a comment, which can drift out of sync with the code.

I'll use Build.VERSION_CODES.HONEYCOMB for every API-11 check. In the adapter that means importing android.os.Build. In the other class I'll import the support library's FragmentTransaction and pass TRANSIT_FRAGMENT_OPEN, which makes the comment unnecessary. These are compile-time constants with the same values, so the behaviour should not change, and each comparison stays >=. A test should confirm that addAll still uses the single-call path at level 11 and the per-item path at level 10.